The pairing and handshake code logs through one-letter logger methods (a, b, c, d), so nobody can tell a warning from an error by reading the call. We want every call site to say its severity plainly, keeping the same levels, so logs and code are easier to follow.

In SaveDeviceToDbOperation the save path logs its entry with logger.b, and the null-deviceInfo branch logs with logger.a before throwing a PairingException with DEVICE_INFO_OBJ_NULL. Nothing in the names says what level each call writes at. The sibling operations and NonSetupHandshakeStrategy use the same letters, with b for routine progress, a for the null or aborted cases, d for failures and c for the reconnect banner. So the mapping is probably b→info, a→warn, d→error, c→debug. I still need to confirm that against the logger class rather than infer it from usage.

I am renaming at the call sites to named level methods, not wrapping each letter in a helper, so the severity is visible where it is logged. The control flow does not change: the exception still follows the null branch, and the other operations still call finish() as before. Every caller of the letter methods across the project has to move together, including files beyond these. A test could assert that a null deviceInfo produces a warn entry and the same PairingException error code.